The two listener holder classes nested in StreamCall have names that do not say what they do. The one that passes headers on is called ReadyOwner. The one that passes readiness on is called ResponseListener. Their fields also disagree: stream and listener in one, outer and observer in the other, and all of these point to the same kinds of objects. The static accessors and close methods are named differently too, which makes the runnables that use these classes hard to follow. I want the names to match each class's purpose and to be consistent between the two classes. Behaviour must not change.

StreamCall nests two small holders. ReadyOwner keeps a StreamCall in a field named stream, a ClientCallListener, and a volatile cancelled flag. Its closeStream sets cancelled and then calls onClose. ResponseListener keeps a StreamCall in outer, the listener in observer, and a volatile closed flag. Its close calls onClose only once. The class doc comments show the names are swapped or wrong: ReadyOwner "passes the headers … on", and ResponseListener "passes readiness … on". HeadersReadRunnable even carries a comment that mentions StreamCall.getScope while calling getContext. The problem is purely one of naming. It makes readers assume the wrong callback path.

I will rename ReadyOwner to HeadersListener and ResponseListener to ReadyListener. In both classes the StreamCall field becomes call and the listener field becomes listener. The accessor becomes getListener in both, and closeStream becomes close, so the two classes share one vocabulary. I considered merging them into one class, but their close semantics differ. One sets a cancelled flag that gates delivery of headers. The other guards against a second onClose. So I keep them separate and only line up their names. The static-method style stays as it is, to keep the change small.

HeadersReadRunnable and ReadyCallbackTask have to move to the new type, field and method names. I will also correct the stale getScope comment so it names getContext and the call. Other code in the project that refers to ReadyOwner, ResponseListener, .stream, .outer, getObserver or closeStream probably exists and still needs a look, because these members are public. Tests should pin down that behaviour is unchanged. Headers must not be delivered after close on HeadersListener. ReadyListener.close must invoke onClose only once. An exception thrown in onHeaders or onReady must cancel the stream and close the listener with CANCELLED carrying the cause.